The service assembly generator can be run from the tests, but nothing checks what it produces. A caller of generateZip also has no direct handle on the archive it wrote. I want generateZip to return the assembly file it writes under the output directory. I also want a way to get the individual service unit archives, written next to the BPEL process. Bad input should be refused at construction with a clear message: a directory instead of a BPEL file, or a process whose exposed interfaces have no endpoint in its description. Without this, broken archives or unusable processes go unnoticed until deployment.

Today the one test in SaGeneratorTest loads process.bpel from the classpath, builds a BPELSaGenerator and calls generateZip("mySa", outputDir). It asserts nothing, so it only proves that no exception is thrown. Any returned value is ignored. A missing unit or a wrong name inside the assembly would pass unnoticed.

I want the test to check generateZip's result directly instead of scanning outputDir. It should equal the absolute form of mySa.zip under outputDir. The archive should hold exactly four entries: META-INF/jbi.xml, su-BPEL-process.zip, su-SOAP-hotelPort-consume.zip and su-SOAP-hotelCancelPort-consume.zip. These names follow the SuGenerator conventions: "su-BPEL-" plus the process name without its extension, and "su-SOAP-" plus the exposed name plus "-consume". Asserting the count as well as the names catches stray extra entries. SaGeneratorExample relies on the same returned file.

The separate unit archives get their own test. Generating them with the same inputs should give three files, each in the BPEL file's parent directory and each holding two entries. I pin the location because the point is to place them beside the process, not in the output directory.

For refusals, passing outputDir to the constructor must fail with a message containing "is not a bpel file". The harder case is a process whose WSDL has interfaces but no service element. Util.findEndpoint probably returns null there, and the generator should reject it with a message mentioning "abstract". I'd rather not add a second, near-duplicate WSDL resource that can drift from hotel.wsdl. So the test builds the fixture at run time: it copies process.bpel into a temporary directory and writes hotel.wsdl beside it with the service elements removed. The strip uses a dot-all regex from the first service opening tag to the last closing tag. That is fine as long as services are the only thing in that span, which I should confirm in hotel.wsdl. Both refusal checks use try/fail/catch so they can also assert on the message text.